Request parameter maps for API calls are still built with the old `ParamsUtils` helper in the base utilities, including the doctor-detail request in DoctorCenterActivity. The project is moving this onto the http layer's request-parameter helper. Every caller needs to switch so the old helper can go and parameter building is consistent across screens.

Today `requestDoctorDetail` builds its map with `ParamsUtils.newParams()`, adds `doctorCode`, and hands it to `viewModel.loadDoctorCenter`, then observes the result. The same pattern shows up in the analysis-result dialog, the education search fragment, the mood-history presenter and the dynamic fragment. All of them are moving to `RequestParams.create()` from the `base.http` package. So here I only swap the import and the one call. Going through the same helper everywhere is better than keeping a local wrapper or leaving this screen on the old utility.

The map type stays `HashMap<String, Object>`, and the `doctorCode` key and the view-model call are unchanged. The thing to check is whether `RequestParams.create()` seeds the same default entries `newParams()` did, since the server probably expects them. A test should pin down that the map passed to `loadDoctorCenter` has those defaults plus `doctorCode`. Any remaining `ParamsUtils` imports elsewhere still need a search before the old class can be removed.